The photo result screen finds its layout, its views and its loading dialog by bare numbers instead of resource names. Nobody can tell from the code which view each number means, and the values can change whenever resources are regenerated. Then the screen would bind to the wrong view or stop opening, and the compiler would not catch it. The screen should refer to its layout, each required view and the loading dialog layout by name, so that it stays correct when resources change. It should behave exactly as it does today.

Today `onCreate` in `PhotoResultActivity` inflates the activity layout detached, using a literal integer. It then walks a deep chain of `ViewFinder.find` calls, each keyed by another literal, and assigns that literal to `idx` first. That way the failure path can report which required view was missing. Some results go into locals that are passed on to the binding, such as the buttons, `imageView`, `constraintLayout`, the header view bound through `IncludedLayoutBinding.bind`, and several text views. Others are only checked for non-null. Further down, the loading dialog is inflated through the system `LayoutInflater`, again with a bare number.

The problem is that none of these numbers carries meaning. A reader cannot tell which view `2131363267` is without looking it up. The numbers are also only valid for one particular generation of resource ids. If the resource table is renumbered, every lookup here quietly points somewhere else. The result is a null check failing at runtime, or a view of the wrong type being cast. The compiler has no way to warn about either. Named references to the generated `R` class fix both problems. The name documents intent, and a wrong or removed resource becomes a build error instead of a crash.

I could define local named constants at the top of the class. I could also leave the numbers in place and add comments. Both still hard-code values that the build already produces and keeps in sync, so they would go stale in the same way. Using `R.layout.activity_photo_result`, `R.id.export_cancel_button`, `R.id.header`, `R.layout.dialog_loading` and so on directly means one source of truth. That needs an `import app.R` at the top of the file. The same sweep is going through the other screens, such as the payment, confirm and items activities, so this file should follow the same pattern. Some ids are shared across screens; `R.id.header` appears in the confirm screen as well. That is fine because ids are global and the lookup is scoped to the inflated root.

The substitution has to preserve behaviour exactly. Each named id must be the one the old number resolved to, and it must be declared in the layout that is inflated here. Otherwise the chain bails out at that step. The order of the checks must not change. `idx` must still be set before each lookup so the missing-view report names the right view. The view types in the casts stay as they are. The presence-only checks, on `photo_view_4`, `photo_view_7`, `photo_view_10` and `photo_view_12`, must remain as checks even though nothing holds their result. Dropping them would change which layouts are accepted. Some of these names are generic and unclear. I keep them as they are and don't rename anything in the XML, because renaming is a separate concern.

Elsewhere in the file there is a duplicated `common.BuilderToString` import. There may also be other literal values, such as dialog themes or string lookups through `StringLookup`. I'm leaving those untouched; this work is only about layout and view ids. It still needs a check that no other literal layout or id remains in this activity's code outside the hunks I'm editing.

For verification, a compiling build already proves that every referenced name exists. A test should still launch the activity and assert that the binding is created without the missing-view exception. It should also check that the header's title and buttons are wired, and that showing the loading dialog inflates `dialog_loading` without error. That pins down that the names map to the same views the numbers did.